The blood pressure measurement screen misbehaves in several ways. After a user stops a measurement, the screen still treats itself as measuring. If the device rejects the start request, or the start action fails, the screen waits and never recovers. A reading with one high value and one normal value is labelled "normal". The final second of the countdown is not counted as measuring. Sorting the history can fail when two readings share a timestamp. Users need measurements they can stop and restart reliably, an accurate result label, and a history that always loads.

The countdown field `mCountDown` decides what state the screen is in: 30 means idle, and `isMeasuring()` currently counts only 1 to 29. The stop path fires for any value from 0 up to 29. It sends `StopHeartRateReq.stopBloodPressure` with the stored SBP/DBP and updates the view, but it never sets the countdown back to 30. So `isMeasuring()` can keep returning true after a stop. I want to reset it to 30 right after sending the stop command. I also want to widen `isMeasuring()` to 0..29 so that it matches the stop path's own range. Value 0 is the last second before the finishing tick, and a stop request in that second is still a live measurement.

In the start callback, only `getStatus() == 0` is handled, and it goes on to `onStartBloodPressure()`. A non-zero status does nothing, and `onActionResult` is empty. Either kind of failure leaves the UI stuck mid-start. The fragment already has `onMeasurePressureInterrupt()`, so I'll send both failure paths to it rather than write a second way of unwinding. I should check that it copes with being called before a measurement has really started. I should also check whether the status path and the action path could both report one failure, which would call it twice.

The rule for the result label is wrong. "Normal" is chosen if either DBP is in 60..90 or SBP is in 90..120. A reading like SBP 150 with DBP 80 therefore comes out normal. Both values have to be in range, so the condition needs AND. The low check runs first and stays as it is, so any value below its threshold is still labelled low.

The history comparator returns -1 for equal times, and even compare(x, x) gives -1. That breaks the comparator contract, and Java's sort can throw when it detects this. I'll return 0 for equal times and keep newest-first order, since `updateHeader` reads element 0.

Tests should cover:
- `isMeasuring()` at 0, 29 and 30.
- The countdown being 30 after a stop.
- A non-zero start status and a non-zero action code each leading to the interrupt handling.
- Label boundaries such as SBP 121 with DBP 80.
- Sorting a list with duplicate timestamps.